Device-specific VoIP settings built into the SDK never take effect. On a Xiaomi MI 5, for example, the audio mode and the hardware AEC blacklist read through Compat stay at their defaults. Built-in per-device profiles should apply exactly as the local, custom and official configs do.

Today the local, custom and official sources share settingsProvider, so they see the device tags that Compat.init sets. sdkSource is built with a null parser, like overwriteSource, and the class comment says so. As a result, built-in config tagged by manufacturer or model has nothing to match against, and a device's VoIP profile never reaches Compat.getInt or Compat.getBoolean. The current test hides this by setting the model and calling BuiltinCompatItem.fillHwAecBlacklist directly, which never goes through the source chain.

I could keep adding hand-written helpers like that fill method, but that means one per key and still bypasses tag matching. The simpler fix is to give sdkSource the shared settingsProvider too and update the comment; overwriteSource keeps no parser. Because the sdk source has the lowest priority (4), higher sources probably still override it, but that needs a look. The test should run the full path: set manufacturer "Xiaomi" and model "MI 5", call Compat.init(context, null) and applyGrayRelease(false, 0), then assert that audioMode is 2 and hwAecBlacklist is true. The existing Nexus 7 assertions should stay as they are.